The gesture-spot and navigation-panel code uses bare integers for key codes: -12 means "no movement / no key hit", and -14, -15, -16 and -17 mean left, right, up and down. These literals are repeated across the detectors, the navigation view and the navigation keyboard, and are explained only in scattered comments. That makes the code hard to read and easy to get wrong when one place changes. Give these codes readable names that every user shares, with behaviour and code values left exactly as they are.

Right now GspotDetector starts mPrevKeyCode and keyCode at -12. Its direction check picks -14 or -15 when the horizontal difference wins, and -16 or -17 when the vertical one does. isUpOrDownCode tests for -16 and -17, and a comment maps each number to its direction. The same numbers turn up in GspotNavigationView's switch and its fireKeyEvent check, in NavigationKeysDetector's diagonal split, in the spec array and layout switch of NavigationKeysKeyboard, and in the no-hit fallback of KeyDetector.detectHitKeyCode. Nothing is broken. The cost is that the meaning lives in comments, and the comments can drift away from the code.

I'm going to refer to these codes through named constants on Keyboard. For "no key" I'll use CODE_UNSPECIFIED, and for the four directions I'll use CODE_NAVIGATION_LEFT, RIGHT, UP and DOWN. Every file that compares against or emits these codes has to change at the same time. If one is missed, a literal and a constant could silently disagree. The constants have to be compile-time static final ints, because they label switch cases in GspotNavigationView and NavigationKeysKeyboard. Their values must stay -12, -14, -15, -16 and -17. Key specs, stored previous codes and anything else that reads the raw numbers should see no difference. I also need to confirm that CODE_UNSPECIFIED really equals -12 if it already exists on Keyboard. The -22 single-line code in GspotNavigationView is not part of this set, and I'll leave it as it is for now.

A test should pin the following down. detectHitKeyCode returns the unspecified code when no key is hit. GspotDetector maps negative and positive x and y differences to left, right, up and down as before. NavigationKeysDetector still resolves a point exactly on a diagonal to right. The navigation panel still places each direction key at the same position.